The OTP verification dialog crashes or misbehaves in three situations. Tapping "Send SMS" on a device with no SMS app throws and takes down the game. Pressing Back fires the handler on both key down and key up, so the login dialog is shown twice and two delayed dismissals get queued. The static dialog reference is never cleared once the dialog closes, so later static dismiss calls act on a stale dialog. With no SMS app, the user should see a "try again" error toast and still be able to type the OTP. Back should act once per press.

Right now the btSendSms handler builds a VIEW intent with an "smsto:" URI plus the "sms_body" and "address" extras, then calls mActivity.startActivity directly. The existing comment already admits that startActivity throws when no app handles the intent. Nothing catches it, so the exception escapes the click listener. The key listener on the dialog handles KEYCODE_BACK without checking the event action. A dialog's key listener receives both ACTION_DOWN and ACTION_UP, and the comment notes that too. So each press calls DialogLogin.show() twice and posts two 500 ms runnables that each call mDialog.dismiss(). mDialog is static and is never reset, so it keeps pointing at a dialog that has already closed.

For the SMS button I wrap startActivity in a try and catch ActivityNotFoundException, showing ToastUtils.vToastErrorTryAgain. I could check resolveActivity first, but catching the exception is simpler and doesn't depend on package-visibility rules. The dialog stays open, so the user can still type the code. For Back, I return true early on anything other than ACTION_UP. That keeps the default cancel blocked on both events and runs the real work once, on release. Acting on down instead would leave the up event for some other window to handle.

For the static reference, onDismiss clears mDialog only if it is still the same dialog that is closing. That check matters because a newer instance may have replaced the static field already, and an older dialog closing late must not wipe the newer one's reference. Once the field can be null, the direct mDialog.dismiss() calls in the delayed runnables and in the success branch of the register response become unsafe. I route all of them through the class's static dismiss(), which probably already guards against null. I still need to check that, and add a guard if it doesn't. One consequence: after success, dismiss() still fires l.onDismiss() before the register callback, as the comment says, and that ordering is unchanged.

The test should pin down both sides of the SMS button. First, with Robolectric not yet checking for activities, the started intent carries the default syntax in "sms_body". Then, with Robolectric set to check for activities so none resolves, a second click shows the toastErrorTryAgain text and does not throw. It would also be worth checking that a single Back press produces one DialogLogin, not two.